The first data step of the GarvoNex order flow no longer builds. The fragment reads the view model's loading and finished states, its saved form document and its order cart id as if they were properties. It takes the document-type picker's callback value as a plain id. It also calls the document-type checks as if they belonged to the id. None of this matches the APIs it relies on today. I want the screen to compile again and behave exactly as before: same Continue-button rules, same field visibility per document type, same restore behaviour.

Today the fragment observes `viewModel.isDBLoading`, `viewModel.isFinished` and `viewModel.isDocumentLoading` as LiveData properties. In `onRestoreView` it reads `viewModel.formDocument` and `viewModel.garvoNexOrderCartId` as properties too, and in `setupView` it reads `viewModel.garvoNexOrderCartId` the same way. The view model I am building against exposes these as functions, so those reads no longer resolve. The same mismatch shows up in other screens, such as the products action handler and the balance and income fragments, which now call `isDBLoading()` and `isHasAccessDetailVoucher()` as functions. So I am treating this as one consistent shape across the project, not a one-off in this file.

The fix at these sites is mechanical. I call `isDBLoading()`, `isFinished()`, `isDocumentLoading()`, `getFormDocument()` and `getGarvoNexOrderCartId()` and leave everything around them alone. `isLoading` and `garvoNexOrderCart` still compile as properties, so they stay as they are. I could add property-style accessors on the view model so the fragment keeps its old spelling. That would leave two ways to reach the same state while the other call sites are moving to the function form, so I match the function form here as well. One thing to check: each of these calls must return the same LiveData instance each time. If `isDBLoading()` built a new LiveData per call, the observer in one place and the `.value` reads in `onLoading` and `onDocumentLoading` would stop agreeing. I should look at the view model before relying on that.

The document-type picker's callback passes an item as its first argument, not a bare id. So `documentTypeSelectedId` has to take that item's `id`. I still need to check whether that `id` can be null and whether its type matches what `documentTypeSelectedId` is declared as. If it is nullable, the visibility checks that follow must cope with a missing value, not crash.

`updateFieldVisibility` calls `isElectronicTicketOrInvoice`, `isNoteOrWithoutDocument`, `isWithoutDocument`, `isSolsaRexOrNoteOrWithoutDocument` and `isSolsaRexOrNote` as extensions on the id. They are now plain functions that take the id as an argument. I will rewrite each call to pass `documentTypeSelectedId` and keep every negation exactly where it is. That matters most for `txtCorrelativeNumber`, `txtRuc`, `txtCompanyName`, `txtSalesConsultantName` and `linearSalesConsultantExtension`, which are shown on the opposite condition to `txtDocumentNumber`, `linearVoucherTypes` and `clContainerVoucherTypes`. I also need to confirm that those functions are imported into the fragment.

The three loading handlers keep their rule: Continue is enabled only when none of the three flags is true and `isFormInvalid()` is false. Each handler reads its own argument plus the other two flags from the view model, so whichever flag changes last decides the state. Only the way the DB and document flags are read changes. `onDocumentLoading` also keeps toggling whether the document-type list can be clicked.

A test should pin down the Continue-button state across combinations of the three flags, including a null value, which counts as not loading. It should check the visibility of each field for each document-type category, which catches a flipped negation. It should also cover that picking a document type stores the selected item's id. Finally, restoring with no saved form document, or with the restored flag false, should clear the form and reload the cart using the id the view model returns.